The settings page for a project group has a menu list, but the adapter behind it does nothing. The list is not really a list adapter: getList and getItemForMenuType always return null, updateList and setClose ignore what they are given, and no rows are ever drawn. The menu should show each row's name and, on the right, either its value (in its own colour, if it has one) or an image for image-type rows. It should look disabled when the group is closed, and callers should be able to look up the row for a given menu type.

Right now ChatManagerAdapter485 is a bare class. Every method body is empty: getList and getItemForMenuType return null, and updateList, setClose and even notifyDataSetChanged do nothing. There is also a no-argument constructor alongside the (Activity, List) one. It is not an Android adapter at all, so it cannot back a ListView. Any caller that asks for a menu item by type gets null, and a closed group cannot be shown as closed. The sibling adapters for members, quit buttons and cloud services have the same emptiness, so the whole settings screen needs to come alive together.

I'll make it a BaseAdapter that keeps the Activity, the current list and an isClose flag. I'm choosing BaseAdapter over a RecyclerView adapter because that matches the signatures callers already use: updateList and notifyDataSetChanged, plus an Activity-based constructor. The sibling adapters take the same route. getCount treats a null list as empty. getItemForMenuType walks the list and returns the first row whose getMenuType matches, or null if none does, which keeps the nullable contract callers already handle. updateList swaps the list and notifies. setClose only stores the flag, so callers presumably refresh afterwards. The no-argument constructor goes, since an adapter without an Activity cannot inflate rows. Whether anything still calls it needs a check.

In getView I inflate item_chat_manager_485 once per recycled view and set the menu name. When getItemType is 2, the value text is cleared, the right ImageView is shown and the image is loaded through GlideUtils from getRightImageUrl. Otherwise the image is hidden, the value is set, and getValueColor is applied only when it is non-zero, so zero means "leave the layout's colour". Closing is shown by setting the row alpha to 0.5 instead of 1. That keeps one visual rule for all rows rather than a per-type treatment. The layout and its three ids (tv_chat_manager_menu, tv_chat_manager_value, iv_chat_manager_right) have to exist, and ChatManagerItem must expose the getters I rely on. Both need a look.

A test should pin down several things. getCount is 0 for a null list. getItemForMenuType returns the first match and null when nothing matches. updateList replaces what getList returns. A type-2 row shows the image and an empty value. A non-image row hides the image and shows its value. A closed adapter renders rows at half alpha.